The fade check behind `canFade(n)` is hard to follow because its helpers carry opaque names: `globalValue477`, `item817` and `item1457`, plus their matching method-handle fields. A reader has to trace which global list each one reads to learn what it means. I want these helpers and their handles named for what they check: whether fading is enabled, whether track `n` is playing, and whether its fade is due. Behaviour must not change. Every caller, dispatch switch and explanatory comment must stay consistent with the new names, so the selector numbers still reach the right methods.

Today `Screen1.canFade(n)` builds a `Screen1$frame36`, stores `n` in `$n`, and passes two method handles to `processAndDelayed$V`. The first is `globalValue477Method` on `Screen1$frame`, whose selector 3 calls the static `Screen1$frame36.globalValue477()`. That method looks up the global behind `Lit477`. The second handle leads on to `delayedItems`, which chains `item817Method` and `item1457Method`. Those pick item `$n` from the globals behind `Lit817` and `Lit1457`. Nothing is wrong at run time. The problem is that the names say nothing, so every read of this logic means tracing literals.

From how they are used, `Lit477` is probably the global fade switch, `Lit817` a per-item playing flag and `Lit1457` a per-item "fade due" flag. I will name the methods `isFadeEnabled`, `isPlaying` and `isFadeDue`, and rename the handle fields to match. I considered renaming the `Lit` constants themselves, but they are shared across `Screen1` and probably used elsewhere. Method names alone make this chain readable, so I leave the constants alone. I also do not touch the selector numbers. The apply0 switches dispatch by number, so renumbering to follow field order would add risk for no benefit.

The trap is the selector mapping. In `frame36`, handle 48 belongs to `item817`, now `isPlaying`, and handle 49 to `item1457`, now `isFadeDue`, yet the fields are declared with 49 first. The existing comment warns about this, so I update it to the new names rather than drop it. Each switch case must move with its method. Several places change together: the field declarations, the `delayedItems` array, which keeps `isPlaying` before `isFadeDue` so the and-short-circuit order holds, the case 48 and 49 bodies, and the comment inside `delayedItems`. `Screen1$frame` needs its field and case 3 body renamed, and `canFade` in `Screen1` must refer to `isFadeEnabledMethod`. Any other reference to the old names still needs a search.

A test should fix behaviour rather than names. With fading disabled, `canFade` must not consult the per-item lists. Whenever `delayedItems` runs, a false playing flag must stop the fade-due lookup. When every step passes, the last evaluated value is returned. Applying selector 48 must read the playing list and selector 49 the fade-due list.